When the user leaves the registration screen while the 60-second verification-code countdown is still running, the countdown keeps calling back into the finished screen. After the screen is gone, the countdown should stop reporting to it, so that no stale UI updates happen and the activity is not kept alive.

In sendCodeRequest, RegisterActivity builds a DownTimer as a local variable, registers itself with setListener(this), and calls startDown(60000) before the send-code request goes out. Because the reference is local, nothing can reach the timer once the method returns. If the user backs out partway through the countdown, the timer still holds the activity as its listener and keeps delivering ticks to a destroyed screen. I'll keep the timer in a field and clear its listener in onDestroy.

I'm detaching the listener rather than cancelling the timer because I'm not sure DownTimer has a cancel or stop method; I still need to check. Setting the listener to null only works if DownTimer checks for a null listener before each callback, so that needs a look too. Each send makes a new timer, so the field only points to the newest one. An earlier timer from a repeat send could still report to the screen. A test should destroy the activity mid-countdown and confirm that no tick or finish callback reaches it afterwards.